In the settings screen's content class, the field that holds the ConversationViewModel is called `onAction`, as if it were a callback. The constructor parameters are named inconsistently too: `z`, `mailSettings`, `conversationViewModel` and `colorScheme` in one place, and the real names in another. This makes the three kind-specific constructors hard to read and easy to misuse, since they differ only in argument order. I want every field, parameter and comment to name the view model, settings and colours for what they are, matching the nearby classes, with no change in behaviour.

The class has one field that holds a ConversationViewModel, and it is named `onAction`. Every branch of `invoke` reads it. Kind 0 passes it into `MailActions(29, …)` for the Add account button. Kind 2 keys the remembered Save callback on it and hands it to `MailActionTask`. Kind 1 copies it into a local `onAction` and passes that to `SettingsItemsContent` and to the four `SettingsContent` lambdas. Nothing in those uses treats it as a function. It is the view model throughout, so the name misleads anyone reading the remember logic, where "rebuilt when onAction changes" sounds like a callback identity check.

The constructors make this worse. Kind 2 calls the parameter `onAction`. Kind 1 uses `z` for the permission flag, `mailSettings` for the data, and `onAction` again. Kind 0 uses `conversationViewModel` and `colorScheme`. The constructors are told apart only by parameter order and type, so readable parameter names are the main guard against picking the wrong kind. I am renaming the field to `viewModel` and using `hasPermission`, `repository`, `settings`, `viewModel` and `colors` consistently across all three. Those names match `RuleRowContent`, `SettingsSectionContent` and the others I am cleaning up at the same time, which already use or now use `viewModel`, `repository` and `colors`.

I considered going further: splitting the class per kind, or giving `data` a typed field per kind in place of the cast `(MailSettings) this.data` and `(MutableState) this.data`. That would change the object's shape and every construction site. It also risks disturbing the Compose group keys and remember slots. I am keeping this to a pure rename. The `data` field stays as it is, and so do the `kind` values, the group keys passed to `startReplaceGroup`, the `rememberComposableLambda` keys and the `$changed` integers.

The comments need the same treatment. The Add account comment says the callback is rebuilt "only when onAction changes", and the Save comment lists "hasPermission, onAction or repository". Both should say `viewModel` so they still describe the `changed` checks accurately. The Save comment also notes that `data` is not part of the check, so a new state object alone keeps the old callback. That stays true after the rename; I am only correcting the field name in the text. In kind 1, I am renaming the local that captures the field to `viewModel` as well, so the lambdas read naturally.

`onAction` is a public final field, so any other code that reads `something.onAction` on this class breaks with the rename. I still need to search the project for those accesses before I land it. The constructor argument lists keep their order and types, so existing call sites compile unchanged; only the parameter names differ. The companion renames in the other classes follow the same rule. In `ConditionalLaunchAction`, for example, the fields `account`, `query` and `sortState` become `syncing`, `scope` and `accountId`, so I need to look for readers of those public fields too.

For tests, construction is what matters. For each of the three constructors I want to assert that `kind` is 0, 1 or 2 as documented, and that `viewModel`, `repository`, `hasPermission` and `data` hold exactly the arguments passed. That catches any slip where a rename assigns the wrong parameter. A composition test for kind 2 would pin down that the Save callback is reused across recompositions while `hasPermission`, `viewModel` and `repository` are unchanged. A test for kind 1 would check that the background-check text still begins with the push sentence when `push` is true and omits it when false.